Several types this analytics tracking helper depends on have been renamed or moved. BackgroundPlayerData2 is now BackgroundPlayerData, the list channel wrapper ChannelUI is replaced by the Channel type in app.catalog.list, JsonFieldReader now lives in app.json, and PlaybackAnalytics exposes its helpers through its companion object. As things stand the helper no longer compiles, which blocks the build. It needs to build against the new API while behaving exactly as before. Error events and page-path tracking must report the same values they do today.

TrackingHelper extends PlaybackAnalytics and does two jobs here. trackEvent builds an AnalyticsErrorData from the error code, the trigger, the optional asset and channel, and a content type, and publishes it only when FeatureToggles.isAnalyticsEnabled() is true. The page-tracking switch sets the page path through JsonFieldReader, keyed on page ids such as 59, 62, 71, 72 and a default. It also holds a nullable static backgroundPlayerData. All of this is written against BackgroundPlayerData2, ChannelUI, app.common.util.JsonFieldReader and static-style calls such as PlaybackAnalytics.pageName and PlaybackAnalytics.contentTypeOf. The surrounding code has moved off those names, so the file is now the thing that breaks.

The fixes are mostly mechanical. I swap the BackgroundPlayerData2 import and the field type for BackgroundPlayerData. AnalyticsEventBuilder reads TrackingHelper.backgroundPlayerData into a local of the new type, so both sides have to agree. I point the JsonFieldReader import at app.json, which matches the other Java caller.

For the channel parameter of trackEvent I drop the ChannelUI import and spell the type out as app.catalog.list.Channel. AnalyticsEventBuilder does the same with the value it gets from recordingOption.channel. There is also an app.catalog.Channel in the project, which ContentAssetUI now uses for its channel list. Probably the qualified name keeps the two apart and avoids any future import clash in a class that already pulls in several app.catalog types. I still need to check that the new list Channel has a getChannel() that returns what AnalyticsErrorData expects. The call site relies on that method keeping its name and meaning.

PlaybackAnalytics now keeps pageName, contentTypeOf and actionName on a companion object. The code suggests two fixes: annotate those members with @JvmStatic so the existing calls keep working, or call through PlaybackAnalytics.Companion. AnalyticsEventBuilder already calls PlaybackAnalytics.Companion.actionName. Going through Companion here keeps the Java callers consistent and leaves the Kotlin class alone. That matters because other files I haven't checked may depend on its current shape.

Behaviour must not move, so I keep every expression around these calls as it is. The live flag still comes from "LIVE".equals(str) and only applies when productType is non-null. Otherwise KeyCodeUtils.toContentType(str) is used. A null contentAssetUI or channel still passes null. The asset page path still falls back to an empty string when there is no item, and the deeplink path falls back to an empty string when getDeepLinkPath() is null. One existing quirk stays as it is: case 72 dereferences the deeplink without a null check, and leaving that untouched is outside this change. Publishing still depends only on the analytics toggle, and the error data is built either way.

A test should pin down a few things. With analytics enabled, trackEvent publishes an AnalyticsErrorData with the expected content type in four situations: productType set with str "LIVE", productType set with another string, productType null, and both asset and channel null. With analytics disabled, nothing is published. For page tracking, the test should check the page path written for the default case, the rail-name prefix in case 71, the item-id suffix and its empty fallback in case 62, and the deeplink suffix in case 72. Each must match what PlaybackAnalytics.Companion.pageName yields for the page. Beyond that, a full compile of the module is the real check, since the rest of the rename spans files I still need to review.